CollectionRepository implements ReadableAccountStore, but its public methods use generic names: observeAll, find and getAll. The store's methods use account-specific names, so the class no longer matches the interface it claims to implement. Callers need the account names to keep working.

CollectionRepository is a thin adapter over a delegate. observeAll returns delegate.loadOrders(), find(id) returns delegate.findOrder(id), and getAll returns delegate.getAllOrders(). All three carry @Override, so the class has to match ReadableAccountStore by name. Since the store now uses account-oriented names, I rename them to observeAccounts, findAccount and getAccounts. I could keep the old names as extra forwarding methods, but the @Override annotations tie each method to the interface, and leftover aliases would only give callers two names for the same thing.

The bodies stay exactly as they are. Reads still go through the cached delegate, and the comment about only seeing updates that were already forwarded still holds. Any caller of the old names, and any other implementer of ReadableAccountStore, probably needs updating too, so I still need to look for those. A test should check that each renamed method returns what the matching delegate call returns, including findAccount for an id the delegate does not know.